The home portal's 超时 tip and the workbench deadline labels get the deadline state wrong. The to-do started at 2026-12-05 09:00:00 is shown as overdue when it still has time left. It should read "N天N小时后超时", so users see how long remains rather than a false overdue warning.

The home portal test currently expects the to-do started at 2026-12-05 09:00:00 to show "已超时N天N小时" in its outTimeTip. The workbench test expects "已超时" beside that item and "即将超时" beside the one started at 2026-12-02 14:00:00. Those labels sit on the wrong items. The later-started to-do is the one that is not yet overdue, and the earlier one is. The tests encode this reversal, so they have to move together with the fix. The cause is probably a flipped sign in the time difference or a comparison against the wrong timestamp. I still need to confirm which one it is in the tip code.

The workbench assertions should be swapped so each item carries its correct label. The home assertion should match "\d+天\d+小时后超时". The days and hours depend on the current clock, so a regex is sturdier than exact values. I should check what the tip shows at the boundary, when less than a day remains, and that the 催办 tip "赵六 : 下周出发，请尽快审批" stays unaffected.